The network helper that builds the Retrofit service and supplies the shared scheduling transformer refers to RxJava and OkHttp through short, unclear type names instead of the real library types. This makes the code hard to read and tied to unclear wrappers. It should use the standard RxJava 2 and OkHttp types directly. The threading behaviour and the no-network toast should stay as they are.

Right now the `httpClient` field in `HttpManager` is typed as `x`. `defaultScheduleTransformer` returns `r<T, T>`, subscribes on `a.b.i.a_2.b()` and observes on `a_2.a()`. It is unclear what those names stand for. The companion classes are moving to the plain types at the same time. `ModelImp` and `MyRetrofit` now use `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers.mainThread()`. `OkHttpUtils` now holds and returns a bare `OkHttpClient` rather than wrapping the builder's result in `x`. So this class has to follow, or it will not line up with those signatures.

I type the field as `OkHttpClient` and the transformer as `ObservableTransformer<T, T>`. In the other classes `a_2.a()` becomes `AndroidSchedulers.mainThread()`, so the observe side maps to that. The subscribe side here used `.b()`, not the `.d()` that became `Schedulers.newThread()` elsewhere, so I probably want `Schedulers.io()`. The `doOnSubscribe` network check and its toast stay unchanged. Wherever `httpClient` gets assigned still needs a look against the new getter type. A test should confirm that upstream work runs off the main thread, that results arrive on the main thread, and that the toast shows when there is no network.